The TL objects, including PrivacyRules, still write themselves to the old com.mimezo.stream.TlStream type. The codebase is moving serialization onto com.mimezo.tgnet.AbstractSerializedData. Until every writer accepts that type, objects can't be written to the new stream, and the two stream types have to be bridged.

PrivacyRules implements TlSerializable and TlObject, and its write and writeBody both take a TlStream. write hands off to Serializer.writeObject. writeBody checks for null, then emits the rules, chats and users lists in that fixed order, each opened by startVector with the same code, and getSize relies on that layout. The interfaces and the other schema classes (EmptyObject3, UpdateChat, InputMessageCallbackQuery and others) are moving to AbstractSerializedData. So this class has to change too or it won't compile against the new signatures. I'm swapping the import and both parameter types only. The body and the vector order stay as they are, so getSize stays valid.

What I still need to check is whether AbstractSerializedData has the same helpers writeBody calls, such as startVector. UpdateChat needed writeLong renamed to writeInt64, which shows the method names can differ between the two types. A round-trip test should confirm that the bytes written and getSize still match for a populated PrivacyRules.